The data binding class for the chat activity looks up its layout through `R_2` rather than the app's standard `R` class in `com.zenmevel.driver`. The other binding classes do the same. The layout constant the binding passes in should resolve to the same resource id the app actually uses. That way inflating and binding the chat screen, and the rest, works against the real layout.

Right now `ActivityChatBinding` imports `com.zenmevel.driver.R_2` and passes `R_2.layout.activity_chat` to both `inflate` overloads, through `inflateInternal`. It passes the same constant to `bind`. The binding machinery uses that id to pick the binding for the view, so the cast in `bind` depends on it. I don't know where `R_2` is meant to come from, and I'd rather not rely on it. The app's own `R` is the class the resources are compiled into. Pointing at `R.layout.activity_chat` keeps the id consistent with what the rest of the app inflates. It also removes the dependency on `R_2`.

The fix is small. I swap the import to `com.zenmevel.driver.R` and use `R.layout.activity_chat` in all three call sites. Method signatures and `@Deprecated` annotations stay as they are. Sibling bindings need the same treatment. Some import `R_2`, like the app-restricted and support activities. Others use the fully qualified `com.zenmevel.driver.R_2`, like the order-history and select-service items. I should search the project for any remaining `R_2` references. A test should inflate the chat binding and check that `bind` on its root returns an `ActivityChatBinding` without a cast failure.